The websocket service that starts for a logged-in user keeps running from one test to the next. In a real app it would end when the process dies. Tests should stop sharing live websocket state, so that each test starts clean and cannot be affected by an earlier login.

The shared test base, AppTestSupport, only has setup. Its @Before step initialises SqliteDBManager against the Robolectric application, then starts and resets BackendServer. Nothing runs after a test. When a test logs a user in, the websocket service started for that user probably lives in static state inside WebSocketManager. The JVM is reused across tests, so that connection stays alive into the next test. There it could reconnect, receive messages, or make the next login look already connected.

The simplest fix is an @After hook in the base class that calls WebSocketManager.stop(). That stands in for the process ending. I prefer this to resetting in @Before because it tears down right where the state was created. I still need to check that stop() is safe to call when nothing was started, because many tests never log in. I also need to check whether other static singletons need the same treatment. A test should log in, let teardown run, and confirm that a fresh test does not see an active websocket.